Tests that change the fake order server's data, such as "parameters", "splashes" or "locale", each carry their own save-and-restore boilerplate. Each one keeps the old value, wraps the body in try/finally and writes the value back. OrderTest has a separate map-plus-@After mechanism for the same job. This duplication hides what the tests actually check, and a test that forgets to restore leaks state into later tests. I want one shared way for any test to set server data for the duration of that test only, with restoration handled automatically afterwards, so that tests read as plain setup followed by assertions.

Right now each test in SplashTest that needs different server data calls server.setData itself, keeps the returned old value, and restores it in a finally block. There are three such tests: the parameters check, the banners-only splash, and cityByLocationOrRefusal. ScreensTest does the same for "locale"/"welcomeScreens". BasketTest's registration test does it for "registrationRequired". OrderTest instead keeps a HashMap of changed parameter keys and puts them back in its own @After. These four places do the same thing in three different shapes. The parameters test in SplashTest even reuses its values array to hold the old values, which makes the loop hard to read.

The underlying need is per-test isolation of a server whose data outlives a single test. Because the server is shared, every mutation must be undone, and today that depends on each author remembering the pattern. I'd rather put this in AppTestBase, which every one of these classes already extends. It gets an instance method that calls server.setData, captures the returned JsonElement, and pushes a closure onto a Deque that will write the old value back. A JUnit @After method on the base class runs those closures.

I'm choosing a stack (ArrayDeque with push, then iterating from the head) rather than OrderTest's putIfAbsent map. The map only restores "parameters" keys and assumes one object. A generic helper must handle any object/key pair. It must also cope with the same key being set twice in one test. Undoing latest-first means the first saved value, the true original, is written last, so repeated sets still end in the right state without any deduplication. Using Runnable closures also keeps the helper indifferent to the value type. SplashTest passes strings, booleans, ints and null.

Edge cases to keep in mind. Restoration now happens after the test body rather than in the middle of it. In the SplashTest parameters test, the notification-channel assertion used to run after the restore and will now run with the changed data still in place. I expect it doesn't depend on those values, but it is worth a glance. In the splash-banners test, the later prefs assertions likewise run before restoration. Both classes' @After methods run. If OrderTest or others ever add their own @After, JUnit orders subclass @After methods before the superclass's, so the base restore comes last, which is fine. A thrown assertion still triggers @After, so failures don't leak state, matching the old finally blocks.

Beyond SplashTest, the same switch applies elsewhere. ScreensTest, BasketTest's registration test, and OrderTest's param helper switch to the base method. OrderTest's map, its @After restore, and the now-unused imports (JsonElement, After, HashMap, Map) go away. The JsonElement imports in SplashTest and ScreensTest also become unused. While in BasketTest I'll also pull the repeated dialog-message lookup into a small message() helper, since it is the same kind of noise.

For verification, the existing tests are the check. They should pass unchanged in meaning. More importantly, they should still pass when run in any order, which shows nothing leaks between them. A useful extra check would be to run SplashTest and ScreensTest together in one process. Afterwards, confirm that a test relying on default "parameters" (for example one where cityByLocation is off) still sees the defaults.